Every Robolectric test in the app picks its own runner, so there is no single place to set how the app's unit tests run under Robolectric. We want all of them, the audio engine test among them, to use one shared project-wide runner, so test environment settings can be changed in one spot.

Today AudioEngineImplTest, like FFmpegCommandsTest, MainActivityTest, CameraBufferQueueTest and the rest, is annotated with RobolectricTestRunner directly. Any setting that every test should share therefore has to be repeated in each class, and it is easy for one test to drift from the others. The audio test reaches into RuntimeEnvironment and AppEnvironment, so it depends on the same app setup that the other tests do.

I will point every test at com.draletro.beauty.AppTestRunner, which is probably a RobolectricTestRunner subclass, and not add per-class annotations that would keep the setup spread out. In this file only the import and the RunWith value change. The RuntimeEnvironment import stays because the test still uses it. The shared runner has to live somewhere every module's tests can see it, since tests under com.lemon.faceu packages use it too. That wiring still needs a look. The existing tests are the check here: they should pass unchanged under the new runner.